The board's accessors for its units and building yields have unclear names ending in "2" that say nothing about what they return. Anyone reading combat, trap or AI code has to look up what they mean. They should be renamed to say what they return, with behaviour unchanged.

In this attack code, splash damage collects targets by looping over the board's getUnits2. When the board from getWorldState is non-null, it keeps every effect within radius that passes targetFilter. A flying target instead loops over the BattleState's getUnits2 and keeps only flying units. The "2" suffix hides what the collection holds. Other callers guard with isPlaced() or note that a unit "might not be on the board", so the set is probably the units currently placed. I want the name to say that. Its sibling getBuildings2, which returns BuildingYield values, gets the same treatment.

This is a pure rename. The distance check, the filter, the flying-only rule and the null-board guard stay exactly as they are. I will rename at the Board interface rather than add a delegating alias, so no ambiguous name survives. That means every implementer of Board, probably BattleState among them, and every caller have to move together: the traps, building attack behaviours, the AIs, BehaviorRegistry and FlameLineAbility. A test should confirm that splash and flying-only target sets are unchanged after the rename.